The view setup code in the player screen, and in the other activities and fragments, still casts every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)`, `(SeekBar)` and `(AdView)`. Our current Android SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They clutter `initViews`, trigger IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The code should read cleanly without them, with no change in which views are looked up or how they behave.

In the player fragment, `initViews` pulls about fifteen widgets out of `rootView` and casts each one to its concrete type: the content `RelativeLayout`, the mode/prev/play/next/fav/back `ImageView`s, the progress `SeekBar`, the time and title `TextView`s, the custom `AlbumCoverView`, the background `ImageView` and the `AdView`. The spacing is inconsistent too, since some lines have `(ImageView)rootView` with no space. The casts are leftovers from when `findViewById` returned a plain `View`. The framework signature is now `<T extends View> T findViewById(int)`, and `View.findViewById` and `Activity.findViewById` both infer `T` from the field being assigned, so the casts add no information.

The fix is to drop the casts and leave everything else alone. Each assignment goes into a field that is already declared with the right type, so inference picks the same type that the cast named before. Type safety stays the same: a mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The listener wiring, the `setVisibility(View.GONE)` on the ad view and the bitmap decode that follows all stay as they are. I keep each widget in a typed field rather than switching to a binding library, because that would be a much larger change with no behaviour to gain.

One edge case is worth checking. Inference needs a target type. Where a result is passed straight into a method call, or chained without being assigned, the cast might still be needed. Every case here is a plain assignment to a typed field or a typed local, like the `ImageView img` local in the search fragment, so that concern does not arise. `rootView.findViewById(...).setOnClickListener(...)` chains on a bare view, like the ones in the more fragment, also compile, because `T` falls back to `View`. The generic signature probably needs compileSdk 26 or higher, so the build config still needs a look.

The same cleanup should go through every view-setup method that uses this pattern: the main activity and the search, more, new-hot, charts, catalog, recently-liked, main and search-music fragments. No new test is needed beyond making sure the project compiles and that each screen still inflates and responds to taps, since nothing changes at runtime.